A reference attribute in the domain description can be shown as a select list, a table, a checkbox list or a tree. There is no way to show a single reference through part of another form. We want to name a form and a section, and optionally an object, and have the referred object's fields appear inline in the edit form. We also want a test proving that checkbox lists, trees and embedded forms render correctly.

DomainFactory reads each reference's presentation. Today it sets m_displayType from "display" and builds column options from "columns". Nothing fills ReferencePresentationInfoHandler's form info, so an embedded form can never come from the description. I'll read "embeddedForm", "embeddedSection" and "embeddedObject" from the element. When embeddedForm is present, I create a FormInfo holding the form, section and entity names. When embeddedObject is absent, the entity name stays null. The class comment should say the section then belongs to the referred object. The class comment about the description format also needs these attributes.

For the test in ThinFormsTest, I assume the test domain defines an OrderLinks form. In it, Contacts is a checkbox list, Branches is a tree that recurses through Customer.Branches, and Buyer uses CustomerForm; the domain file probably needs updating to match. I store Kiel, then Hub pointing to Kiel, then an Order linking them. The edit reply should contain a selected Customer row for Kiel. It should contain a tree_ref with Hub's node and Kiel nested under it. It should also contain BAS_REF_ATTR_Buyer_City with the value Bonn. I strip " \r\n" from the reply first so the expected strings stay on one line.